When a quick timer runs in the background and reaches its end, the expiry alarm fires but the stored timer is never marked as expired. The notification can keep showing a running countdown instead of the plain "Workout finished" one, and on returning to the app the finish screen ("How was your workout?") does not reliably appear. A run that ends while the app is in the background should behave like one that ends on screen: it is expired in storage, its notification says it is finished with no action and no countdown view, and the app opens on the finish screen.

Right now, NotificationEvents only acts on the Pause/Resume broadcast: it calls toggleTimerPauseUseCase and then lets notificationModel.handle refresh the notification. The expiry alarm's broadcast falls through to the refresh alone, so nothing brings the stored timer up to date. The timer stays in its running phase, and the notification is rebuilt from that state. TimerRefreshAction, which I want the alarm to drive, also has a problem of its own. It starts workoutStep at zero and, per its comment, leaves it at zero when the elapsed time has passed the end of every step. That probably sends an overrun timer back to the start instead of expiring it. It also has no guard for a timer that is already EXPIRED.

My plan is to have the expired-alarm action call the refresh use case before handling the intent, the same way the pause action calls the toggle. The refresh use case already exists behind goToNextTimerPhaseUseCaseProvider, so I only need to inject it into NotificationEvents through a new binder setter wired in ApplicationComponent. I won't add a special expiry path, because refreshing from elapsed time is also right when the alarm is late. In TimerRefreshAction, workoutStep starts at the full workout time from computeWorkoutTime, so running past every step ends in expiry. An early return leaves an EXPIRED timer untouched, which makes a repeated or late alarm harmless.

The background test currently fakes the ending by calling the next-phase use case in a loop. It should go through the real path instead. It checks that the running notification has a contentView, advances the clock past the run's length, and fires the single scheduled alarm whose action is EXPIRED. Then it asserts that the state is EXPIRED, the title is "Workout finished", and both actions and contentView are null. After resuming both activities, it checks that "How was your workout?" is among the texts. The class comment needs to describe this flow.